The Bluetooth-enable screen still depends on the app module's own AppUtil and DebugPrintLog helpers. The rest of the app is moving to the shared common library, which provides its own AppUtil and its LogUtil logger, and screens such as the device search and sport screens are being moved over at the same time. This screen should use the shared helpers too, so the app-local duplicates can eventually go. Its behaviour must not change: the same debug messages at the same points, and the same receiver and navigation flow.

Right now BlueToothOpenActivity imports AppUtil and DebugPrintLog from the odmframework util package. It logs three debug messages through DebugPrintLog.d. The first is when the receiver sees BluetoothAdapter.STATE_ON. The second is after registering the ACTION_STATE_CHANGED receiver. The third is after unregistering it. BluetoothUtil also comes from that package, but the shared library probably has no equivalent. So I keep that import and only move AppUtil and the logger.

The fix is an import swap. I replace AppUtil with the common-library AppUtil and DebugPrintLog with LogUtil, then rename the three d(...) calls, keeping their message strings unchanged. I could leave a thin DebugPrintLog wrapper that forwards to LogUtil. That would only delay removing the duplicate, and the other screens being migrated alongside this one call LogUtil directly, so I'll do the same. I can't see from here which AppUtil methods this activity calls, so I still need to check that the common AppUtil has the same names and signatures. The sport screen's switch from StringUtil.isLegal to isValidString shows that names can differ between the two libraries. I also need to check that LogUtil.d takes a single String as DebugPrintLog.d did.

There is no behaviour change to test beyond building. A manual check should confirm three things. The three log lines still appear. The STATE_ON path still waits about 100 ms before opening SearchDeviceActivity with the same "DEVICE" extra and finishing. Unregistering still happens only when initEvent registered the receiver, because unregisterReceiver throws for a receiver that was never registered.